The CEP lookup in the checkout form still reaches the client address store through its old accessor, while the address store now exposes a different single entry point. The CEP lookup must use that entry point so the CEP form keeps compiling and working consistently with the rest of checkout, without any change in what it does.

Today `CepLookupAction` calls `ClientAddresss.Companion.getInstance()` in four places. It clears the neighborhood before the length check, so even a rejected CEP discards the old value. On an accepted CEP it stores the text, reads the CEP back, and passes it to `applyCep` with a null neighborhood id, digits only or null. The branch that skips the check reads the stored CEP the same way. The address store's companion is moving to `loadSingleton()`, and sibling call sites in the address dismiss listener, the checkout action and the new CEP form fragment use it too. So every `ClientAddresss` access here has to follow. I am not wrapping the old name in a shim. `CurrentOrder` keeps `getInstance()`, so only the address accessor changes.

I keep the control flow exactly as it is. I still need to search the project for other `ClientAddresss.Companion.getInstance()` callers. A test should pin three things: a too-short CEP still clears the neighborhood and does not store the CEP, a valid CEP is stored and reaches `applyCep` as digits only, and a null stored CEP reaches `applyCep` as null.